The album creation screen reacts to progress from the content processing manager by comparing the step value against bare integers: 0, 1, 2 and 3 for preparing, processing, zipping and finished. Nothing ties those numbers to what they mean, and the comments still say the handlers implement an old IPickupCook interface. If the manager's step numbering changes, this screen quietly shows the wrong message or never closes its dialog. The screen should use the manager's own named progress steps so the two stay in agreement and the code is easy to read.

Both onProgress callbacks in this activity decide what to do from an int step. The single-argument version creates the CookingProgressDialog on first call. When step is 3 it logs ALBUM_CREATE_FINISH and dismisses the dialog. Otherwise it sets the message on the UI thread: content_prepare for 0, content_processing for 1, content_zipping for 2, and nothing for 3. The two-argument version adds event.index/event.total to the processing message when step is 1. The numbers only mean something because they match whatever the manager sends, and the comments name IPickupCook, which these methods no longer implement. They are ContentProcessManager.ProcessListener callbacks.

I'll give ContentProcessManager named constants, STEP_INIT, STEP_PREPARE_RESOURCE, STEP_ZIP and STEP_FINISH, and reference them here. An enum would give stronger typing, but it would change the listener signature and every caller. Int constants keep the interface as it is and still work as switch case labels, as long as they are static final compile-time constants. The values must stay 0 to 3 in the same order, or this screen's behavior changes. The manager's own calls to onProgress probably also use literals, so they should switch to the same constants. Any other ProcessListener implementers still need a look.

Behavior should not change. A test should check that the finish step still dismisses the dialog and fires the event. It should also check that each intermediate step still shows the same message, and that the per-item counter still appears only during the resource-preparation step.